Several places in the app, including the door device manager list adapter, cast the result of findViewById to View, even though it already returns a View. The cast adds noise and draws redundant-cast warnings. These lookups should read cleanly, and behaviour must not change.

In getView, when convertView is inflated from door_device_manager_item, the holder's line field is filled with a lookup of R.id.line that is cast to View. findViewById already returns a View, and the line field is probably declared as a plain View because the cast is to View. So the cast does nothing. It only draws the compiler's redundant-cast warning and clutters the holder setup. I drop the cast and assign the lookup directly. The narrowing casts to TextView, ImageView and LinearLayout for the neighbouring fields stay as they are, since those fields need the specific types.

This is not specific to this adapter. The same pattern appears in the card-select adapter, the common check and spinner adapters, several activities and a fragment. I clean them all in one pass so the codebase stays consistent. Nothing changes at runtime. A null result from the lookup still ends up in the field as before. A test would only need to confirm the list still inflates and shows the divider line.